In ESKeyDriver, KeyCodeException is thrown with bare numeric codes (4 for a bad argument, 2 for no device). Readers have to guess what each number means, and the codes can drift from the shared error definitions. These throws should use named error codes instead.

Today, connectWithSN throws KeyCodeException(4, ...) when context is null. A comment beside it explains that 4 means a bad argument. getCurrentDevice throws KeyCodeException(2, ...) in two places: when mBockeyType is null, and when abstractKeyDriver is still null after device lookup. No comment at the throw site says what 2 means. The project already has a BocError set of codes, so I want to use BocError.BOC_INVALID_PARAMETER and BocError.BOC_NO_DEVICE here. That way the meaning appears in the code itself. The alternative is more explanatory comments next to magic numbers, but comments can drift from the values; referencing the constants keeps one source of truth.

The one risk is value drift. Callers probably compare the numeric code, so I still need to confirm that BOC_INVALID_PARAMETER equals 4 and BOC_NO_DEVICE equals 2, and that both are int-compatible with the KeyCodeException constructor. The messages stay unchanged. A test should check that a null context yields the invalid-parameter code and that an uninitialized driver yields the no-device code.